The comment screen's tests now reach the forum the way a user does, through the dashboard's community tab, instead of a bare host with the forum fragment attached by hand. The post-tap and new-comment checks in the comment-details test need to hold on that real path, so they check the app's actual behaviour without failing spuriously.

Right now `tapPost` clicks `ll_main` on the forum's second row and takes the next activity the forum started through the plain `started` helper. Once `openForum` hands back a `DashboardActivity` with the community tab opened, the comment screen is probably launched with `startActivityForResult` from the dashboard-hosted fragment. The plain started intent would then not be the one I want, so I read it from the for-result side, through whatever helper the shared test base offers for that. The post-creation test in the other test class needs the same swap for the media picker and the compose screen, so I keep the two consistent.

The second problem is timing. After posting "Try a supine twist." I wait for the adapter count to reach 2, then read the first row's `text_comment`. Under the real dashboard layout the view holder at position 0 can still be null for a frame, and dereferencing it throws instead of letting `waitUntil` retry. I add a null check inside the condition so the wait keeps polling. The test should still confirm that the message field clears, that `text_comments` shows "2", and that the server post stores the new comment second.